The literals "LOGIN_POSITION_POOR" and "0000" are repeated across many activities: HomeNewActivity, MainActivity, login, notices, profile and password or phone changes. One typo would silently break a check. Each value should be defined once and shared, with behaviour unchanged.

Today HomeNewActivity compares the employee's position code against the literal "LOGIN_POSITION_POOR". It does this to show the document section and hide the count and sign-in areas for poor households. It also checks both the response header and the body against "0000" before reading the banner list. The same literals show up in MainActivity, NoticeListActivity, HelpChronicleH5Activity, LoginActivity, PersonCenterActivity, ChangeTelActivity and ChangePassWordActivity. If one copy is mistyped, its comparison just never matches and nothing reports an error.

CommConstant already holds shared values such as HTTP_URL_PRE, so I'll add LOGIN_POSITION_POOR and RSP_CODE_OK there rather than create a new holder class. I'll keep the literal first in each call, as in CommConstant.X.equals(value), so a null code from the server still gives false. The exception is the ChangeTel and ChangePassWord screens, which call equals on getRspCode(). I'll leave that order as it is so their behaviour doesn't change. Files that don't yet import CommConstant will need the import. A quick test should confirm that both constants keep their exact old strings.